The store tab on the home page, shouye_dianpu_fragment, breaks when the system recreates it after a rotation or a process restore. It can only be built by passing in the home pager, so recreation fails and the page never attaches to that pager. The page should survive recreation and keep working as before.

Today shouye_dianpu_fragment has only one constructor, and it takes the WrapContentHeightViewPager. When Android restores fragments it calls a public no-argument constructor. That constructor does not exist here, so recreation fails. Even if a recreated instance came up, mViewPagerView would be null, and initView's call to setViewForPosition(getView(), 2) would throw. The pager itself can't go into arguments, so the restored page has to find it again. The parent is fragment1, and its frag_page is the home pager, so initView can fill the field from there when it is null. This page has no type or bean to save, so it needs no Bundle, unlike the shangpin and miandan pages. The cast to fragment1 assumes this page is always hosted as a child of the home fragment, which I should check.

The same fix is going into the sibling pages: pingjia and shangpin, whose parent is fragment1, and miandan, whose parent is fragment2. The index 2 stays fixed. A test should rotate the device while this tab is showing and check that nothing crashes. It should also check that the pager still sizes itself to this page at index 2.